Several comments in the HC3 lesson activity point readers to methods by names that no longer match the code. The comments guarding the bundle save/restore pairing and the SRS update path name the wrong callbacks. A maintainer following them finds nothing. The comments should name the methods that actually do that work, so the warnings about matching bundle keys and seeded state can be trusted.

The restore block reads "lessonPackageVersion" with containsKey so that a missing key stays null instead of turning into 0. Its comment says the key is written by saveToBundle. The writer is actually onSaveLessonState. The doc comment on onSaveLessonState says its keys must match restoreFromBundle, but the reader here overrides onRestoreLessonState. In onRecordsUpdated, the note says srsStates is seeded in initLessonState, where the setup hook is initLessonComponents. These look like names left over from a rename of the base-class lifecycle hooks. The comments still describe the right behaviour but send people to methods that probably no longer exist. That is worse than having no comment, especially for the warning that renaming one key silently restores defaults.

I only change the names inside the comments. The logic, keys and behaviour stay as they are, so there is nothing new for a test to cover. A compile and a search for the old names is enough. Other leftover names also show up in the review activity (initVariables) and the normal lesson activity (createComboFragment), so I fix those together. I should still search the project for other comments that use the old hook names.